The chat history lookup on the messaging service is called getChats2. The trailing "2" says nothing and looks like a leftover variant. Callers and tests have to use this awkward name. The method should carry a plain, descriptive name that every caller uses consistently.

In MsService, getChats2(time, counts, user) asks chatDao.listChats for one page of chat messages with a user, older than the given time. ChatActivity calls it twice, once when the list first loads and once on header pull-to-refresh. The service and activity tests also call it throughout. The "2" suffix has no meaning. I'm renaming it to getChats rather than keeping a deprecated alias that forwards to it, because an alias would leave the unclear name alive. I'll still search the project for any other getChats overload or caller before I settle on the name, so nothing collides or gets left behind.

The method's behavior stays the same, and so do its parameters and its null-on-exception handling. Every call site has to change together: both spots in ChatActivity, the MsServiceTest cases, ChatActivityTest, and the awaitAChatFromBob helper in ReceiversTest. Because nothing else changes, the existing tests that cover paging, clearing data and message state are enough. They just need to compile and pass against the new name.